Several helpers across the app assign a value to a local variable only to return or pass it on in the next statement. This adds clutter and makes the code harder to read. I want these redundant temporaries removed, with no change in behaviour.

In GsonHelper, convertToAPIResult parses into an APIResult local and then returns it. The generic conversion also parses into a misspelled retrunJson local before returning it, and the serialiser writes to str_json and then returns that. None of these locals is used anywhere else, so each can become a direct return of the gson call. Return types and exception handling stay as they are. convertToAPIResult still returns Object, so callers keep their casts. I am only folding away the intermediate variables, not changing any signatures.

The same pattern shows up elsewhere, so I'll tidy it in the same pass. AddBDCampActivity and ProfileActivity cast the helper result in a single step. LocationUpdater passes LOCATION_SERVICE directly. WebHelper returns the failure message without the responseData local. ReplyAdapter marks its parameter final instead of copying it. Since behaviour must not change, the existing tests should still pass. A check that convertToAPIResult parses a sample response into the same RtnCode would confirm it.